On the network app summary screen, tapping the car wash selection disables both the select-car-wash and start-washing buttons. When the user comes back to the screen, those buttons stay disabled and the screen can't be used. The buttons should work again whenever the screen is shown.

In the tap handler, selectCarWashButton and startWashingButton are both disabled so there is no double tap and no tap while content loads. The existing comment says it plainly: refreshView is what turns them back on, and it runs only from onCreate. So once the user leaves for the next step and comes back, the activity is probably resumed rather than recreated, and the buttons stay dead. onResume only logs for now.

I'll call refreshView from onResume so every return to the screen re-enables the controls. I'll guard it with a null check on selectCarWashButton, since onResume may run before the views are bound or on a path where setup didn't finish. I also need to check that refreshView is idempotent, because on first launch it will run twice, once in onCreate and again in onResume. The comment in the tap handler should also be rewritten to match the new behaviour. A test should pin down this sequence: tap, leave, return, then both buttons are enabled.